The practice record uploader does not build against the Rx and EventBus libraries the project uses. Its upload and homework submission requests chain calls through unclear one-letter methods such as `.c(...)` and `.a(...)`, type the subscription parameter as `d.a.t.b`, and post events with `EventBus.c().k(...)`. None of these are names the libraries provide. I want both requests written against the libraries' normal API so the class compiles and stays readable. Submitting practice records and homework must behave exactly as before: same response handling, same event, same order of callbacks.

Right now both request chains in `PracticeRecordUploader` route through short names. Calls like `uploadPracticeRecord(params)` and `newSubmitHomework(params)` are followed by `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<...>())`. The `onMySubscribe` overrides take a `d.a.t.b`. The homework success path posts its event with `EventBus.c().k(...)`. From their placement these are clearly compose, subscribe, the disposable type, and `getDefault().post`. But nothing with those names resolves against RxJava 2 or greenrobot EventBus, and a reader has to guess what each one means.

I will spell them out as `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post`. That matches how `FloatView` and `PracticeRecordAdapter` are being converted in the same sweep. Another option the code hints at is a small local shim that maps the short names onto the real calls. I reject that because it would keep the unreadable names alive and spread a second vocabulary through the codebase. `onMySubscribe(Disposable d)` overrides a method on `BaseObserver`, so I still need to check that its declared parameter type is `Disposable` too. If it is not, the overrides will not compile.

Behavior has to stay identical. In the homework path, every double quote is stripped from the response, not just the outer pair. The `CountEvent2(101)` event is posted before the callback runs, and it is posted even when `callback` is null. Disposables keep registering under the keys "uploadPracticeRecord" and "new_submitHomework". In the upload path, the local submit counts are still reset before the caller hears of success. A test should check three things. First, a response of `"\"12\""` reaches `onSuccess56` as `12`. Second, the event fires exactly once, both with and without a callback. Third, `RxDisposableManagerImpl` holds the disposable under the expected key after subscription.